When no TIBCO home is set and the WSDL directory is worked out from an Eclipse home given as a file URL, Unix paths such as "file:/opt/x/" lose their leading slash. They become relative, so the NetSuite WSDLs are not found. Windows drive paths must keep working.

In EnvUtils, the home path gets its backslashes turned into slashes. If it starts with "file:/", the code runs replaceAll("file:/", ""), which suits "file:/C:/x/" but turns "file:/opt/x/" into "opt/x/". The result then has "../../../" appended, so on Unix the lookup resolves against the working directory. Because replaceAll works on the whole string, any later "file:/" inside the path would also be cut. I want to anchor the match to the start and drop the slash only when a drive letter such as "C:" follows it, keeping the leading slash for Unix paths. A single replaceFirst with a lookahead does this and stays inside the existing startsWith check. Stripping the scheme and then removing a slash in a separate Windows branch would also work, but it is more code.

The test should build the palettes/netsuite/6.3/wsdls tree in a temp home and clear tibco.home. It sets eclipse.home.location to a file URL three levels below that home, with a trailing slash. It then compares canonical paths, since the "../../../" form is not normalised. Afterwards it has to restore tibco.home and clear eclipse.home.location. It should also clear the schema-root property, which getWSDLDirectory probably caches, so later tests are not affected.